The launcher's splash has two problems. Rotating the phone during the 10-second splash opens VPNHome twice. Leaving the launcher still opens VPNHome when the timer fires. Pressing Back on the terms-and-conditions dialog dismisses the dialog but leaves the user on a blank launcher, stuck. Each flow should go to VPNHome at most once, and only while the launcher is still alive. Back on the terms dialog should leave the launcher without accepting the terms.

Right now goToVpnHome creates a fresh Handler on every call and posts a delayed runnable that starts VPNHome and calls finish. Nothing ever cancels that runnable. A rotation destroys the activity and recreates it, so the old runnable and the new one both fire, and VPNHome starts twice. The same runnable also fires after the user leaves. I'll keep one handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. I chose this over checking isFinishing inside the runnable because a destroyed instance then does nothing, and I don't need any flags. The handler field is already declared, so no declaration needs adding alongside.

The terms dialog sets setCanceledOnTouchOutside(false), but Back still cancels it. I'll add an OnCancelListener that calls finish. The button only dismisses, so cancel fires only on Back and the accept path is unchanged. The tests should cover two cases. First, Back on the latest dialog finishes the launcher and leaves the terms flag false. Second, setup then recreate, idled for 11 seconds, starts VPNHome exactly once.